The send-failed notification takes an argument called a thread id, but the number it receives and shows in the notification title identifies the failed outgoing message, not a conversation thread. Tapping the notification never uses it either; it always opens the app without a thread. The naming misleads anyone reading or calling this code into passing a thread id or expecting the tap to open that thread. The signature and the explanatory comment should say what the value really is. Nearby, the two intent builders each keep a pointless temporary before returning it, and should read more directly. Behaviour must not change.

Right now showSendFailedNotification(Context, long threadId, String reason) uses its long in one place only: it casts it to int and formats it into R.string.notif_send_failed_title. The content intent is built with createOpenThreadIntent(context, -1L), so the argument never reaches the tap target. The comment above that call says as much, but it still calls the value "threadId". Anyone reading the signature would assume tapping opens that thread. The value is probably the outbox entry's id. I still need to check each call site to confirm they pass an outbox id and not a real thread id before I commit to the name outboxId.

The fix is a rename of the parameter plus a rewrite of the comment. The rewritten comment says two things: the tap intent deliberately uses -1 so the app opens without a thread, and the outbox id only feeds the title. I am not changing the tap target to open a related thread. There is no thread id available here, and the -1 path in createOpenThreadIntent is documented as the send-failure case, giving request code -1. Changing that would be a behaviour change this task does not want. Since it is a parameter, callers pass it positionally, so the rename touches no call sites.

While I am in this file, I am also tidying two builders. The broadcast builder assigns PendingIntent.getBroadcast to a local named broadcast and returns it. createOpenThreadIntent does the same with a local named activity around getActivity. Both become direct returns. The request-code arithmetic and flags stay identical. The broadcast code is still (int)(threadId % 100000L) * 10 + notificationId, the activity code is still (int)(threadId % 2147483647L), and both keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The (int) cast in the title still truncates a large id. I am keeping that, since the format string takes an int and the task is behaviour-neutral. The fixed notification id 2201 also stays as it is. For tests, I want three things pinned down. The failure notification's title should contain the passed id formatted as an int. Its content intent should carry thread id -1 with request code -1. The broadcast and activity request codes should match the documented examples, such as thread 123456 with id 24456 giving 259016.